On a fresh install, the app's sound folder never gets created when the app folder itself is missing. The sound list then stays empty and new sounds have nowhere to go. Sounds inside subfolders of mySounds also seem to show up more than once in the grid. The folder should be created reliably, and each sound should be listed once.

In the fragment's setup, soundDir is the app folder plus mySounds on external storage. When it is missing I call mkdir. That only creates the last level, so it fails if the app folder does not exist yet. listFiles then returns null, and both scans skip the folder silently. Switching to mkdirs creates the whole path. Nothing else in that setup needs to change.

The second issue is in the cleanup method that deletes files matching pdfPattern. When it meets a subdirectory, it calls Search_Dir on it, which appends that folder's .aac names to listTitle. Search_Dir probably descends into subfolders already, so those names likely get added twice; I still need to confirm that. The fix is for the cleanup to skip subdirectories entirely. It should not delete anything inside them, so their .mp3 files are kept.

A test should start with no app folder, launch, and check that mySounds exists. It should also put .aac files in a subfolder and check that each title appears in listTitle exactly once.